The CRM client form refuses to save unless email, phone and mobile are all filled in, even though its own message asks for just one of them. Editing a client to clear the mobile, or adding a client with only an email, is blocked. The opportunity form accepts an estimated value too large for an int and then fails on save. Both forms should behave as users expect, and tests should cover these cases.

Right now AddClientCRMActivity.validate checks email, phone and mobile one after another and fails on the first blank one. That contradicts the "Please enter one of your E-mail or phone or mobile" text. I'm relaxing it so the error appears only when all three are blank. I'm keeping the email pattern check for a non-blank email. On the opportunity side, validate only checks that estimated value is non-empty, and the save path later calls Integer.valueOf. A value like 3000000000 or a decimal then throws. I'd rather reject it up front with a field error than catch the exception at save time, so validate now requires one to nine digits after trimming. That range always fits in an int.

In CrmTest, the existing edit test only changes the phone. I'm extending it to also clear mobile_edit_text. It should then assert that the stored client's mobile is an empty string, that the phone update went through, and that the client count is still 3. A new test adds a client with just a name, an email and an employee count. It should confirm the form finishes and the stored row has that email. Under the old rule, that row would never reach the store.

For the opportunity test, before the valid 75000 I type 3000000000, which is ten digits and beyond int range, and press save. The test asserts the estimated value field now carries an error. Then it carries on with the normal flow, which shows that the screen stayed usable and the later value is accepted. Other parts of the same work, such as treating an empty getBase list as success and clearing subscriptions in onDestroy, probably need their own coverage later. I'm not folding them in here.